SpanUtils imports `androidx.core.content.d_2` and calls `d_2.h(...)` to load the logo drawable. That is an unclear, unreadable name that does not match the public AndroidX API. The logo-prepending helper should use the standard, readable drawable lookup so the code is clear and compiles against the normal library.

Today `prependLogoDrawable` gets its drawable through `d_2.h(view.getContext(), drawableResId)`. It then sets the drawable's bounds to `sizeDp` by `sizeDp` via `DensityUtils.dp2px` and wraps it in an `ImageSpan` aligned to the baseline. The `d_2` class and its `h` method are not readable names. Nothing in the call says it is a drawable lookup, and it probably won't resolve against the published AndroidX core library. The same kind of cleanup is going on in sibling code, such as the Glide calls and the update-plugin calls. The argument shape (context, resource id) and the returned `Drawable` match `ContextCompat.getDrawable`, so I'm swapping the import and the call to that and leaving the rest alone.

I'm choosing `ContextCompat` over `Resources.getDrawable` directly because `ContextCompat` handles themed lookups across API levels. It is also already the class the neighbouring widget code imports. One edge case: `getDrawable` throws `Resources.NotFoundException` for a bad id. In that case the call throws before `setBounds` is reached, which is the same behaviour as before. A test should check that the span's drawable has bounds of dp2px(sizeDp) on both sides.